When a MathPanel button is activated from the keyboard, for example with the space key while it has focus, actionPerformed runs the command of whichever button was last pressed with the mouse rather than the focused button's own command. Each button should run its own command however it is activated.

Right now mousePressed stores the pressed button in the action field, and actionPerformed dispatches on that field, starting with the check against infoButton, instead of looking at the event source. Keyboard activation fires an action event without a mouse press. So action still holds whatever the mouse touched last, and the wrong command runs. If there was no earlier press, it is probably null and nothing runs. The fix is to set action from e.getSource() at the start of the try block in actionPerformed, before the comparisons. That keeps the rest of the dispatch chain untouched. Casting to JButton rests on the same assumption mousePressed already makes: the listener is only attached to JButtons through createButton.

mousePressed can keep recording action; its comment needs updating to say actionPerformed now resets it. The same fix is going into MovieControllerPanel and ImageTypePanel. A test should click one button with the mouse, then dispatch space-key press and release events to a different button, and assert that the second button's command ran.